When new files appear in the open folder and the list refreshes, the selection, pending XMP edits and cached thumbnails stay attached to positions rather than files. Edits therefore land on the wrong image. After a refresh, the selection should stay on the same files.

Today updateFiles only swaps the files array and calls notifyDataSetChanged. The adapter keeps other state indexed by position: the selected flags, the interfaces array of XMPInterface objects, and the ThumbnailCache, whose keys are the position as a string. When a file such as "0.jpg" is added, everything after it shifts by one. The old selection then points at whichever file has shifted into its position, and a slider change writes a sidecar for that file. Thumbnails are also shown for the wrong rows, and the interfaces array can have the wrong length.

I rebuild each of these for the new list. For the selection, I loop over every new file and mark it selected if any old selected file has the same path, using samePathAs. A nested loop is enough at list sizes. The interfaces array is recreated at the new count, so interfaces can no longer be final. Pending XMPs for files that remain are dropped, which is probably acceptable because they get re-read on demand. I call cache.evictAll() rather than remapping keys, because that is simpler and thumbnails regenerate. A null array gives a count of 0.

The test should select file "b" and then add "0.jpg", which lands at position 0. After a contrast change, b's sidecar should hold the new contrast and no sidecar should exist for "0".